Drawing a frame currently reads the painter's clip rectangle and writes it back every time, even when the frame never changes the clip. Frames that don't narrow the clip should leave the clip state untouched. Frames that do should still get their clip restored afterwards.

The frame draw method saves the painter's offset and its four clip values up front. It sets the offset to x, y and walks the parts. Only a part of type 5 calls intersectClip. At the end it always calls setClipRect with the saved values and restores the offset. So every frame pays for four clip getters and a setClipRect, including frames that never touch the clip. It also forces a clip reset that may interact badly with whatever the painter's clip state means outside this call.

I'll capture the clip lazily, the first time a type 5 part is hit, before intersecting. Then I restore it at the end only if it was captured. Capturing at the first intersect gives the same values as capturing at entry, because nothing earlier in the loop changes the clip. Later type 5 parts must not overwrite the saved values, which is why I guard on null. Restoring the offset stays unconditional. A test should check that a frame with no type 5 part never calls setClipRect. It should also check that a frame with several type 5 parts ends with the original clip.